In LatestVideosView and the other poster and card views, generated view-binding classes are imported under unrelated aliases such as VariantCardBinding or PosterVariantBinding. The alias hides which layout a view actually inflates, and the same alias appears in several files for different bindings. Code should refer to each binding by its real generated class name so readers can see which layout is in use.

LatestVideosView imports LatestVideosViewBinding under the alias VariantCardBinding. It uses that alias for the private binding field and for the inflate call in init, which attaches the layout directly to this ConstraintLayout. The alias says nothing about the latest-videos layout, so anyone tracing where a view comes from has to look back at the import. The other views have the same habit. RecentlyLiveView also uses VariantCardBinding, and two upcoming-live views both use PosterVariantBinding for different classes. That makes searching by name misleading.

The fix is purely a rename. I drop the `as` alias from the import and use LatestVideosViewBinding for both the field type and the inflate call. The inflate arguments, the layoutParams fallback, the viewHolder lazy and the categoryItem setter stay the same, so behaviour doesn't change. I'm applying the same treatment across the other poster views and UpdateUserInfoFragment so the cleanup is consistent. I still need to check whether anything else references the alias names. Because import aliases only exist at compile time, a successful build is the main check. Existing UI tests should pass unchanged.